On the wash car payment screen, choosing a coupon worth nothing makes the amount due drop to zero, so the wash looks free and could go through unpaid. A zero-value coupon should leave the full price due, show no discount, and still require a payment method.

In callbackData, when the event carries a chosen coupon, the code reads the coupon amount. The branch that handles a positive coupon subtracts it from the price in tvMoney, floors the result at 0, and updates tvPrepare. The other branch, which is probably reached when the coupon amount is 0, simply sets payMoney to 0. That treats a worthless coupon like one that covers the whole price, and it leaves tvPrepare unchanged. I do not want a separate case for zero coupons. The fix belongs in that branch: payMoney becomes the parsed price from tvMoney, and tvPrepare shows that price with "已优惠0元". The code that runs afterwards, including the totalMoney update, then works from the right amount. I also extend the comment's example so it covers a 0 coupon.

The test books a wash priced at 25, adds a coupon that probably has value 0, and picks it in ChoiceCouponActivity. It then checks three things: tv_total_money still reads "25.0", confirming payment without a method shows "请选择支付方式", and the order's tPaid stays 0. That shows the order is not settled as free.